The helper in ModLootConditionTypes that resolves the queried loot table stores the resolver's lookup in a throwaway local and needs an extra Holder import just for that. It should be a single direct expression returning the table. Behavior, including the throw-on-missing contract, must stay identical.

Right now the method builds a ResourceKey in Registries.LOOT_TABLE from context.getQueriedLootTableId(). It asks context.getResolver() for that key and calls orElseThrow on the result. The resulting Holder.Reference<LootTable> goes into a local named reference, and the method returns reference.value(). The local is only a stepping stone. It is also the only reason the file imports net.minecraft.core.Holder. I plan to chain orElseThrow().value() straight into the return and drop that import. I won't keep an explicit type to help readability, because the comment above already explains what the lookup does and what it throws.

Nothing about the semantics moves. A missing id still raises NoSuchElementException from orElseThrow, and callers still never receive null. The return type stays LootTable. No other file needs to change. A test worth having checks two things: a known queried id returns the matching table, and an unknown id throws NoSuchElementException.